When ISDI damages are picked in the damage selection dialog, the result does not fully reach the inspection screen. The picked damages need to become part of the process's ISDI damages, show up on both ISDI pages, and update the continue button. A tap on the dialog's damage counter should then open the marked damages page. Without this, the inspector's selection is not reliably recorded.

When the dialog closes, the handler casts its listener to ISDIDamageAreasFragment and works on that fragment's internals directly. It adds the selection to its damages and addedDamages lists, calls updateDamageMarkers, and passes addedDamages to onISDIDamagesAdded on the fragment's callback, cast to InspectionDamagesActivity. The dialog ends up owning the fragment's bookkeeping, and the activity's side of the update depends on those internal lists. I want the fragment to take the result through one entry point, applyDamages, which gets both the new selection and the previously selected damages so it can redraw its sketches with both. The activity already uses applyDamages from showMarkedDamages, in place of setDamages, so both callers go through the same path. The dialog then calls onISDIDamagesAdded on the fragment's activityCallback with the fragment's initialDamages. I still need to check what that list holds at that point.

In the activity, onISDIDamagesAdded adds the list to the process's getIsdiDamages, calls showMarkedDamages so both ISDI fragments refresh, updates the continue button, and moves photoViewPager to item 2 only when openMarkedDamages is true. The activity also takes on DamageAreasListener. The severity tab's list changes to GenericISDIDamageAttribute, probably to match the type of SEVERITIES. A test should check that after selecting damages, the process list contains them, both ISDI pages show them, and the pager changes only when the counter was tapped.